In StoryLayer, when a plot has no voice clip, the text-then-advance-after-5000-ms timer logic is copied inline, even though startTextTimer already does the same for clips that fail to load. The two paths should share one routine so they cannot drift apart.

In the no-voice branch, the code calls updateText, then stopTimer, and then builds a TimerTask that calls nextPlot. It schedules that task on a new Timer for 5000 ms. startTextTimer also begins with updateText and stopTimer. Its comment says it covers the case where a clip cannot be loaded, and it presumably schedules the same 5000 ms advance. So the no-voice path is very likely a hand-copied duplicate of it. I'll still read the body of startTextTimer to confirm it matches exactly before I replace the inline block with a call to it.

The comment on startTextTimer should then describe both cases. It should say the advance runs on the Timer thread and that any earlier timer is cancelled first, so at most one advance is pending. The sibling StoryLayer classes have the same duplication and need the same cleanup. A test should check that a plot with an empty or null voice prints its text and advances once after 5000 ms. It should also check that starting a second plot before then leaves only one pending advance.